The timeline's time labels are wrong once a clip or tick position passes one minute. The minutes field is always "00" and the seconds field keeps counting past 59, so a 90-second clip shows "00:90". Labels should read as proper minutes and seconds.

TimelineView draws a label at the end of the line from `duration`, which is probably in milliseconds since it is divided by 1000. It also labels intermediate ticks from `sec = stepSeconds * (i + 1)`. Both labels use the format "%02d:%02d" but pass a literal 0 for the minutes and the raw total of seconds for the second field. Anything at or beyond 60 seconds is therefore shown as 00:60, 00:61 and so on. I split the value instead: for the end label, minutes are `duration / 60000` and seconds are `duration / 1000 % 60`; for ticks, `sec / 60` and `sec % 60`.

Integer division truncates, so a partial second at the end is dropped, which matches the old behaviour. Durations of an hour or more would show minutes above 59. That is acceptable unless hours become a real case. A test should check that 0 ms, 59 s, 60 s and 90 s render as 00:00, 00:59, 01:00 and 01:30, and that tick labels follow the same rule.